The single canvas class that holds the screen stack and turns keys and touches into actions is named MainCanvas2. That name says nothing about its role and hints at a leftover duplicate. It should carry a name that says it is the canvas hosting the screens, used consistently everywhere it is referenced.

RepaintThread holds a reference to the canvas and drives the slide animation. It calls the static helpers setRepainting and isRepainting in a loop around repaint(), and at the end it calls setSize with the previous and current screens, which clears the slide. The behaviour is fine. The problem is the class name MainCanvas2. The class is the only canvas, it keeps the screen stack, and BaseScreen pages are drawn on it, so a name like ScreenCanvas fits. Keeping an alias or a subclass under the old name would just keep the confusion around.

This is a pure rename, so nothing else in the logic changes. The field type, the constructor parameter and the static calls in RepaintThread all switch to the new name. PointerPressTask, BaseScreen (its field, setDisplay and the comments), AppContext.preferences, DownloadCenter, BookSearchScreen, the PointerEvent doc comment, and the test helpers in Phone, StoreTest and LocalBookTest need the same edit, or the build breaks. Existing tests that press keys and wait for the slide to end should pass unchanged after the rename.